When loading more Bible Studies audios fails (a network error, for instance), the page it was after is skipped for good. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next attempt.

Right now the URL for the next page of "Bible%20Studies" comes from incrementCount("all_audios") on OfflinePinStore. That call moves the stored counter forward while the request is still being built, before any response. The old comment admits the counter is never put back on error. So one failed request for page N leaves the counter at N, the next load asks for N+1, and page N is lost for good. The same pattern shows up in the devotionals loader under "devotions_audios", and that one needs the same fix.

I could roll the counter back in the error listener. Instead I'll build the URL from getCountFor("all_audios") + 1 and call incrementCount only in the success path, once items have been appended to the list. That way the counter can't drift on any failure. A response with no items also leaves it alone, which I think is right, because no page has been used up. The remaining risk is two loads overlapping, since both would read the same count. The busy flag probably guards against that, but I should check. A test should fail a page request and then assert that the retry asks for the same page number, and that a successful load moves the counter forward by exactly one.